In the problem reply list, when a user taps play on one voice reply and then taps another voice reply before the first has started, the second row plays the first clip. The wrong audio is heard and the wrong duration is shown. Tapping a row should always play that row's own recording, and its end-time label should show that clip's length. This matters because replies with more than one voice message are common, and users tap quickly while a clip is still loading.

In the adapter, audioset2 toggles playback. If a clip is playing, it stops it and resets the icon. Otherwise it creates a MediaPlayer only when mediaPlayer is null, and only in that case calls setDataSource(path) and prepareAsync(). A player that exists but is not yet playing is still preparing, and it is reused untouched. Its existing comment admits this: a second row's tap plays the path the player was first given. The new listeners are still attached, but the data source never changes. So the prepared callback fills the second row's end-time with the first clip's duration.

The fix I want is to always call reset() and then setDataSource(path) and prepareAsync() on the player, whether it was just created or is still preparing. The existing IOException handling (release, null, return) moves out to cover that call. reset() on a fresh player is harmless, and on a preparing one it drops the pending clip. I could release and recreate the player instead, but reset keeps the single shared instance the rest of the adapter expects. The listeners are still attached afterwards, so they bind to the tapped row's views. I also need to update the method's doc comment and the inline comment.

The test adds two replies with audio of different durations, registered with ShadowMediaPlayer as 3000 ms and 5000 ms. It opens the thread, taps play on the first reply row and then on the second right away. It waits for the second row's end-time to leave "00:00" and asserts "00:05". That pins that the second tap loads its own source. A final tap stops playback.